When a reader picks a colour scheme other than the default, for example a dark or night style, the book view still paints its background in the default style's colours. The page area, the areas uncovered while scrolling or dragging, the loading screen and the "closing book" screen all come out in the default background and text colours. So the reader sees mismatched flashes and bands around the text drawn in the selected scheme. Every surface the reader sees while reading, opening or closing a book should follow the style the user has actually selected, so that the look stays consistent.

Right now the book view asks StyleManager.instance.getDefaultStyle() for its fill colour everywhere it clears the canvas or the back buffer. That covers the loading screen shown after the previous book is released, the full clear at the top of drawPage, the two partial clears after copyArea when the scroll delta is positive or negative, the strips uncovered beside bufferImage when scrollOffset is nonzero outside MODE_SCROLL, and closeBook, which also takes the default textStyle.color for the "closingBook" message. The lines themselves are probably rendered with the selected style. When the user switches schemes, the result is a page whose gaps and margins show the default background.

The cause is simply that the wrong accessor is used for chrome and background paint. The fix is to read getSelectedStyle() at each of these points. I could instead cache a background colour in a field when the book opens. But that would go stale if the style changes mid-session, and StyleManager is already the single source of truth. Reading the selected style at paint time is the least surprising approach. Likewise, I don't want to change what getDefaultStyle returns: other code probably relies on it meaning the built-in default.

There are edge cases to weigh. The scroll repaint paths clear only a strip and then repaint lines into it. If the strip colour and the line background differ, seams appear, so both clears must use the same style the lines use. closeBook reads the style after the book is being torn down. That seems fine as long as the selected style is held by StyleManager and not by the book. If no style has been explicitly chosen, getSelectedStyle presumably returns the default, so behaviour for default users should stay the same. I should confirm that it never returns null before the first selection.

The same pattern exists beyond this class. The other BookView variant needs the same fix in its loading screen, drawPage, scroll clears, drag fill and closeBook, including the TextImage colours there. StatusPanel's progress band and its TextImage need it too. StatusBar's background, text colour and the drawIndicator colour need it as well, and so does BookViewStatus's textColor and its sprites. Otherwise the status areas would keep painting in default colours over a page in the selected scheme. I'll also grep the project for any remaining getDefaultStyle calls in rendering code.

A test should select a non-default style with a distinct background and text colour. It should then render a page and check that the cleared regions hold the selected background. That means checking the full page, the strip revealed after scrolling in each direction, and the drag margins on both sides. It should also check that the closing and loading screens use the selected colours, and that with no style selected the output is the same as before.